Sharing a point of interest can crash, or produce wrong text, when the POI name, app name or app link contains characters such as "$" or "\". The #NOMBRE#, #APP# and #LINK# placeholders in the share message should be replaced with those values exactly as written.

In the share handler of POIDetailActivity, the message from getShareMessagePoiAndroid is filled using String.replaceAll. That treats both the placeholder and the replacement as regex. The placeholders themselves are harmless as patterns. The replacement side is the problem. A "$" followed by a nonzero digit in a POI name or link is read as a group reference and throws, because the pattern has no groups. A trailing "\" also throws, and "\$" turns into a plain "$". Names and links come from content data, so this can happen in real use.

String.replace does a literal replacement of every occurrence. That fixes all three calls with no other change. I prefer it to wrapping each value in Matcher.quoteReplacement because we never need regex here. getStringNullSafe still handles null values as before. A test should cover a POI name like "Bar $1" and a link with a backslash, and check that each placeholder is replaced every time it appears.